TrackManager keeps its tracking status somewhere that can't be read until the user unlocks the device. After a reboot, tracking can't resume until unlock. The status and its report history should load and save from storage that is readable before unlock.

Right now getInstance builds the manager from TrackStatusStore.load and saveStatus writes through TrackStatusStore.save. TrackManagerStatusStorage already writes a single "tmss_entry" string into preferences obtained from createDeviceProtectedStorageContext, which is exactly the before-unlock behaviour I need. But it is typed against TrackManagerStatus with toJSON/fromJSON, so I retarget it to TrackStatus with toJson/fromJson rather than keep two parallel stores. I also make TrackStatus serialize its reports with toJson instead of toStoredJson, so what gets stored matches what fromJson expects to read back. I switch the alarm field to PersistentAppTaskManager.Task2. syncAlarm and the task manager's use of that field still need a look to confirm they agree with it.

For edge cases, save with a null status removes the entry. load returns null when nothing is stored or the JSON is bad, so the TrackManager constructor probably has to cope with null. Status saved earlier through TrackStatusStore will no longer be read. I should decide whether that loss is acceptable. A test should round-trip a status with several reports through save and load, check that saving null clears the entry, and check that a corrupt entry loads as null.